When a page in the in-app web view links to an address whose scheme is handed off to an external app, and no installed app can handle it, tapping the link crashes the app. It should quietly stay on the current page instead.

In WebActivity's URL-loading override, any URL for which DeviceUtils.Companion.checkScheme returns true is passed to startActivity with an ACTION_VIEW intent, and the override returns true. Nothing checks whether an activity exists to receive that intent. On a device with no app registered for the scheme, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. I could resolve the intent up front with resolveActivity, but on newer Android versions package visibility rules can make that report nothing even when a handler exists, unless the manifest declares queries. Wrapping the call and catching ActivityNotFoundException avoids that and handles the failure directly.

The override still returns true when the launch fails, so the web view does not try to load the scheme URL itself and shows an error page. It just stays put. Non-matching URLs still return false as before. A test should fire a matching-scheme URL with no handler available and check that no exception escapes and the current page stays loaded.